The delivery photo screen misbehaves in a few ways. When a photo needs no rotation or scaling, the returned image can end up recycled and crash or come out blank. The processed JPEG written back over the captured file may be incomplete, because the output is never closed. Streams leak when a write fails. The review screen can be shown after the activity has been destroyed. The photo flow should be reliable: a finished image is fully written, usable, and still on disk for the caller.

In `scaleAndRotate` I call `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` and then always `bm.recycle()`. When the width and height cover the whole source and the matrix changes nothing, the platform probably returns the same instance rather than a copy. In that case I recycle the bitmap I am about to return, and the later `compress` fails on a recycled bitmap. The fix is to recycle only when `bitmap !== bm`. A reference check is right here; an equality check would answer the question too, since Bitmap does not override equals.

The stream handling has gaps. In the capture callback, `FileOutputStream` is opened, written and closed by hand, so an `IOException` from `write` leaves it open. Wrapping it in `use` fixes that. In the processing path, the stream passed to `BitmapFactory.decodeStream` is never closed. The output stream from `openOutputStream(uri)` is only handled with `let`, so it is never flushed or closed, and the JPEG at quality 90 may not be fully on disk when the Uri goes back to the caller. Switching both to `use` closes them in every case. Because `openInputStream` can return null, the decode now goes through `?.use`, and the existing `bm?.let` still covers the null result.

The save runs on a background handler and posts `showReview` back through `runOnUiThread`. If the user leaves first, that callback hits a destroyed activity, so I guard it with `isDestroyed`. The comment on `clearPhotoDir` in `onDestroy` should say it only deletes an empty directory, so a photo returned by Done survives. I still need to check that `clearPhotoDir` really behaves that way. Tests should cover an unrotated photo at the target size, a rotated one, and that the file written at the Uri decodes fully.